The order detail screen no longer builds against the shared code it depends on. The dialog helpers, the base activity's error-state binding, the order action callbacks, the wallet dialog, the chat service entry point, the publish screen's intent factory and the number-formatting helpers all now have different names or signatures. The screen needs to follow those APIs again while doing exactly what it does now: commenting, paying or recharging, writing a report, contacting support, the action sheet and deleting an order. Until it does, the app cannot be built or shipped.

Today the screen uses the old forms of the shared helpers. It reaches dialogs through DialogUtils.getInstance() and calls showEvaluateDialog, showActionSheet and showConfirmDialog. It calls bindGlobalState(this, tag) in the error retry handler. It overrides onPaySubmitClick and onOrderIdClick on the order action listener. It builds the publish intent with createIntentWithDefaults using type, from, relateId, buyerId and minNum. It wraps numbers in the free functions formatDouble and formatMoney, and it opens support chat through ChatServiceActivity.start. The shared code has moved to other names and signatures, so none of these calls resolve and the screen does not compile.

The fix is to change each call site to the current API and leave the screen's behaviour alone. Dialogs come from DialogUtils.instance, and the comment dialog is now showOrderCommentDialog, still called with 300 and the order id. bindGlobalState takes only the tag, probably because the activity itself is now the receiver. The listener overrides become onPaySubmit and onRecordClick, with the same bodies. The publish intent goes through createIntent with the named arguments articleType, publishType, orderId, buyerUserId and minArticleNumber. The values passed stay the same: the title "X-Y-报告", buyerUserId falling back to 0L, and request code 12. formatDouble and formatMoney are now extensions, so I call them on the values. The role tag is set with bindRole, and support chat opens with launch.

I could keep the old names alive with local wrappers or aliases on this screen. That would hide the rename and leave this screen out of step with the other screens being moved to the same APIs, such as the chat and group screens. A direct migration keeps one vocabulary across the project. For the same reason the base class type argument becomes the non-null ActivityOrderDetailBinding, which matches how other screens declare their binding.

A few call sites change shape, not just name. The wallet dialog callback now passes two values. I ignore the first and keep cash, so the check is unchanged: pay when cash is at least finalPrice, otherwise show the recharge dialog for the formatted shortfall. The countdown lambda passed to strategy.bindView now has to return a non-null timer. I assert with countDownTimer!!. That holds only if initCountDown, which runs just before, always assigns the timer; it probably does, but I need to confirm it for every payRemainingTime value, or the lambda throws when it is called. The delete confirmation moves to createTitleOnShowDialog, which no longer takes the "取消" and "删除" button labels. I need to check which labels that dialog shows by default, so the destructive action is still clearly labelled.

Other parts of this screen also need a look. The action sheet still takes a DialogUtils.onActionSheetClick object, and createStringActionSheet should accept the same text and colour lists. createIntent's defaults for any parameters I leave out should match what createIntentWithDefaults used to fill in.

A test should pin down the wallet branching, including the exact-equal case that pays. It should check that the shortfall passed to recharge is finalPrice minus cash, formatted. It should check that the publish intent carries the order id, buyer id and minimum article number under the extras the publish screen reads. Finally, it should check that the money labels still end in 钻石 with the same formatting as before.